Loading the purchases file breaks on any line that does not fit the "purchaser target amount" layout. Blank lines, CRLF leftovers, a line with only a name, or a non-numeric amount should not stop the rest of the file from loading. Well-formed lines should still load, and malformed ones should be ignored quietly.

Right now `Purchase.loadFile` builds a per-line `Scanner` and calls `next()` three times, then `Double.parseDouble` on the third token. An empty line, or the blank line that a leading or doubled "\r\n" produces, makes `next()` throw `NoSuchElementException`. A short line like "carol" throws the same. A bad amount throws `NumberFormatException`. The only catch covers the missing-file case, so any of these escapes `loadFile` and takes down the whole load. I'll wrap only the parse-and-add part in a try that catches `NoSuchElementException | NumberFormatException` and does nothing. A line with a bad amount is skipped rather than partly added, because nothing is added until all three tokens have parsed. `line.close()` stays outside the try, so each line scanner still gets closed. I'll update the javadoc to say such lines are skipped.

`HeadManager.load` has the same "name amount" pattern and needs the same guard. The enable test should write heads.txt and per.txt with leading, trailing and blank CRLF lines plus a lone "carol" line. It should then check that bob still shows at 100.0 and that per.txt saves back as just "alice bob 100.0".